The login screen no longer builds. The login composable now takes differently named parameters, and local storage exposes its flags as properties instead of getter calls, so the login fragment is out of step. It should compile again and behave as before. That matters because the launch flow, from the preboarding slides to the login choices, can then be exercised and tested end to end.

Right now the fragment hands `LoginUi` the view model as `loginViewModel`, the Google client id as `clientId`, and callbacks named `onRegisterClick`, `onEmailLoginClick`, `onForgotPasswordClick`, `onTermsClick` and `onPrivacyClick`. The composable's signature probably now expects `viewModel`, `googleClientId`, `onCreateAccountClicked`, `onLoginByEmailClicked`, `onLoginSuccess`, `onTermsAndConditionsClick` and `onPrivacyPolicyClick`, so I need to confirm the exact names there. The register, email-login, terms and privacy actions map across one to one. The empty forgot-password callback has no counterpart. In its place there is a success callback, which I leave empty with a comment: the `loginStatus` observer already sends FCM tokens and routes to email verification or onward. Navigating from both places would risk a second navigate. The observer still calls `isNeedToVerifyEmail()` as a method, and it needs to become a property read, matching how other callers now use `locale`, `user` and `isPreboardingShown`.

I could add compatibility overloads to `LoginUi` or keep getter methods on `LocalStorage`. That would leave two APIs to maintain, so I follow the new shape instead. Email verification keeps its precedence over onboarding. A launch test should check two things: after the preboarding slides, with Next and Start or with Skip, the login destination shows the Facebook, Google, Email and Create Account choices; and a second launch goes straight to login.